The UI tests trigger buttons, rows and cards by calling performClick on views directly. That calls the click listener even if the view is off screen, covered, disabled or not laid out, so a test can pass on a screen a real user could not operate. Clicks in these tests should act like a user's tap, so the tests catch screens that do not respond to taps.

In the theme detail test, I open the Market history screen, call performClick on the "view responses" text of theme row 1, follow to the answers screen and count strengths and development areas. Then I call performClick on the back button and on row 0's text. performClick ignores whether the view is visible, enabled or under the finger, so the test checks the listener wiring and not what a user can reach. I want to send these through AppDriver.tap, which the other tests in this area are moving to, so each click goes through the same tap path. Calling it on the same views keeps the test flow the same.

I replace all three calls, including the back button, which has to respond to a tap before the row 0 tap on the detail screen. The RecyclerView lookups and the follow calls stay the same. If a view turns out not to be tappable, for example the row text is off screen, the test should now fail where it used to pass, and that is the point. The assertions stay as they are: the title "Referrals responses", one area and one strength for Referrals, and two strengths for Target market.